Image sizes are currently carried in a spacing type whose fields read as before/after spacing. That makes width-and-height code in image scaling and element resolution misleading. Image and element dimensions should use a proper width/height size type throughout, so the code says what it means.

In ImageTag, when the boolean property 187695106 is set, the code takes info.size() as a SpacingPair and passes it through scaleSize with an optional sizeLimit(). If the result differs from the raw size, it converts newSize.width and newSize.height to pixels through elementContext.toPixelSize. So the value is used as a width/height pair while its declared type is a spacing pair. I am switching these locals, and the import, to Size. This only works if info.size() and scaleSize both move to Size as well. I also need to retype ElementSource.resolveElement and resolveValue, whose parentSpacing parameter becomes Size, and BorderedControl.applySpacing. There, spaceBefore and spaceAfter become width and height, written to format keys 303038465 and 303038466.

The logic here stays the same: the equals comparison and the pixel conversion are untouched. The main risk is that Size.equals might compare differently from the old type's equality. If so, the pixel substitution would fire in different cases, so I should check that. A test should pin down two things. An image whose size is unchanged by scaling keeps its intrinsic pixels. An image that is scaled down by a limit gets the converted dimensions. Other callers of SpacingPair probably need a look too.